On the "my joined trips" screens, two things go wrong. When the detail page opens and the server sends back a member list the app cannot read (entries missing the fields it expects), the loading dialog stays up indefinitely. The user should instead see the usual "~服务器超时~" notice and be able to use the page. Pulling the joined-trips list down should also fetch it from the server again. That way a trip the user left elsewhere disappears and newly joined ones appear, instead of the list staying stale until the screen is reopened.

The joined-trips detail screen loads its title and members from the server and shows a loading dialog while it waits. When searchJoinTogether answers with entries the parser does not expect, for example an entry with only tId and contact, the read probably throws partway through. The code that dismisses the loading dialog then never runs, and the user is left staring at a spinner. The main list has a separate problem. Pulling it down probably does not start a fresh request, or it reuses the rows it already has, so server-side changes stay hidden.

For the members case, I want every failure path to end the same way a timeout does. The loading dialog goes away and the "~服务器超时~" dialog appears. I don't want a separate message for bad data. Users already know the timeout notice, and the other screens' tests expect that wording. The title should still show, because the trip itself loaded fine and only the member list failed. For pull-down, the refresh should clear the current rows and request the first page again. Merging new rows into the old ones would keep a trip the user has already left.

To test this, I'll add tests to this class and pull the repeated setup into a helper. The helper builds MyJoinMainActivity, logs in as user 1 "wang", and waits until "狼山一日游" is in the list. For the dialogs, I need to tell the loading dialog apart from the error dialog. I'll treat any shown, still-showing dialog that has the R.id.tv view as the loading one. The test overrides /api/together/searchJoinTogether with the unreadable payload, opens "蓝印花布博物馆", and waits for two things: the title text matches and no loading dialog is showing. Then it checks that the latest dialog's R.id.title reads "~服务器超时~". If the dialog never closes, waitUntil times out and the test fails, which is exactly the regression I want to catch.

For pull-down, the test edits the server's joinTogethers data directly. It removes the row where tId is "1" and uId is "1", as if the user had left that trip from another device. Then it pulls the list down and waits until "狼山一日游" is gone and "风筝博物馆" is present. Checking both conditions proves the list was actually rebuilt, not just emptied. A final count check, list.getCount() minus the two XListView header/footer items equals 2, rules out duplicated rows left over from the earlier page.

Other screens probably need the same attention. The company and my-trips lists have similar pull-down and loading behaviour, and their tests are being extended in the same spirit. The shared pullDown helper and server list access in the test base still need a look to make sure they fit these uses.